The goods home presenter doesn't read as ordinary RxJava and Gson code. It builds its combined home request with a type called `ab`, a static call `ab.b`, and a callback type `c_2` with a method `a`. It serializes each home section with `new f_2().b(...)`. What these names are is unclear, and none of them match the public APIs of the reactive and JSON libraries.

The project's API layer and network observers use the standard types. This presenter should be written against those same public APIs, so that it compiles with them and can be maintained. Home page behaviour must stay exactly as it is.

Today the presenter joins two requests into one response. `getGoodsHome()` and `getRecommendGoods("WNTJ", 1, 20)` go to `ab.b`, along with an anonymous `c_2` whose `a` method merges the two `BaseResponse` values. The merge goes ahead when either response succeeded, so the page can render with only one side. The same class then turns each home section into JSON with `new f_2().b(...)` and wraps it in a `GoodsHomeBean.ItemInfoListBean`:

- banners as type 0
- icons as type 1
- the zfq block as type 2, only when it has exactly three ads
- bksp as type 3
- remai as type 4
- home goods as type 5
- the recommendation product list as type 6, with a null title; that method returns null when there is no product list

I don't know what `ab`, `c_2` and `f_2` are. The service interface these calls go through declares its methods as returning `io.reactivex.Observable`. The observer classes are moving to `Observer`, `Disposable` and `retrofit2.HttpException`. So this presenter is out of step with the rest of the code, and it probably won't type-check against the library the API now hands back.

The fix is a direct mapping onto the public names:

- `ab` becomes `Observable`
- the two-source `ab.b(x, y, fn)` becomes `Observable.zip`
- `c_2` with `a(t1, t2)` becomes `BiFunction` with `apply(t1, t2)`
- `f_2` with `b(obj)` becomes `Gson` with `toJson(obj)`

I'm choosing `zip` on purpose. The comment says the two calls "are requested together and merged into one GoodsHomeBean response", and the merge function takes exactly one value from each source. That is pairwise `zip` semantics. `combineLatest`, or running the calls one after another with `flatMap`, would change timing and re-emission behaviour.

I'm also keeping `new Gson()` at each call site rather than hoisting a shared instance. That keeps the change mechanical and leaves the JSON each section produces exactly as Gson would produce it. Sharing one instance would be a separate cleanup.

On edge cases, the merge body and all the section guards stay as they are. These are the null checks on each list, the `size() > 0` checks, `zfqAds.size() == 3`, and the null check on `data.getProductList()`. `zip` needs both sources to emit. If either call errors, the zipped stream errors and the merge function never runs, so the "either succeeded" fallback only covers a non-success envelope, not a transport failure. I'm not changing that here, but I should keep it in mind rather than assume the fallback covers network errors.

Other places need to move with this presenter. The withdraw info presenter uses the same `ab.b`/`c_2` pairing and gets the same `Observable.zip`/`BiFunction` rewrite. `StringResponseObserver` needs its callbacks renamed to `onSubscribe`, `onNext`, `onError` and `onComplete`, and its Gson calls updated. `handleResponse` calls `onError` directly for a non-success body, so that call has to follow the rename, or the class will not compile against `Observer`. I still need to check that `getGoodsHome` and `getRecommendGoods` in the API interface return `Observable<BaseResponse<GoodsHomeBean>>` and `Observable<BaseResponse<GoodsRecommendListBean>>`. If they do, `zip` infers its types cleanly. Any other presenters that still use the short names need the same treatment.

A test should pin down the merged result. It should cover both succeeded, only home succeeded, and only recommendations succeeded. It should check the order and type codes 0 through 5 in `getItemInfoList()`, that zfq is left out unless it has exactly three ads, and that type 6 is built with a null title and null is returned when the product list is missing. Each item's payload string should match `new Gson().toJson` of its section, so that screens parsing these strings keep working.